The composable singleton for the SIP quantity/amount tab preview (the lambda that renders AslTabComponent) still resolves several framework types through local placeholder helpers. These are the composer type, the trace start/end calls and the colour lookup from a context. The placeholder helpers duplicate what the Compose runtime and AndroidX Core already provide. That makes the file harder to read and keeps it out of step with the neighbouring bottom-sheet and chip files that are moving to the real libraries. I want this file to rely on the standard Compose and AndroidX APIs. What it renders and how it traces should not change.

Today this singleton imports Composer and ComposerTracing from the unnamed package and calls ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd around the body. It builds five tab colours with ContextCompatHelper.getColor, each from a Context consumed through CompositionLocals.getLocalContext(). These are the disabled, selected, indicator, selected-text and unselected-text colours. The trace key 69335285 and the source string pointing at AslTabComponent.kt:87 identify the lambda. The skip check on `$changed` and composer.skipping decides whether the body runs at all.

The problem is that these wrappers only mirror real library entry points. Composer belongs in androidx.compose.runtime. The tracing calls are top-level functions there, isTraceInProgress, traceEventStart and traceEventEnd. The colour lookup is ContextCompat.getColor from androidx.core.content. Related files are already switching to the same imports, so leaving this one on the helpers keeps two parallel vocabularies alive. I am replacing the imports and rewriting the call sites to the top-level tracing functions and ContextCompat.getColor. I am not inventing new local wrappers, because the point is to drop the indirection, not rename it. The other unnamed imports stay for now: ColorResources, ComposableLambdas, CompositionLocals, QuoteTabData and TabData. The neighbouring files also keep some unnamed imports, so I am not mapping those in this pass.

Edge cases are small. The arguments to traceEventStart have to stay exactly the same, including the key, `$changed`, -1 and the description string, so trace output is unchanged. traceEventEnd must still be guarded by isTraceInProgress so the start and end calls stay balanced. The colour resources keep their current mapping, with action_tertiary shared by selected and indicator and typo_secondary shared by both text colours. The colours are still read from the context on each run, so theme changes still apply. I probably need to check that ContextCompat.getColor's signature matches the helper's, taking a Context and a resource id and returning an Int.

Other places still need a look. Any remaining uses of ComposerTracing, ContextCompatHelper or unnamed.Composer elsewhere in the module should be migrated the same way. Once nothing references them, the helpers can probably go. A test should confirm the file compiles against the real dependencies. It should also confirm that rendering the preview lambda gives the same tab labels, the selected index 0 and the same resolved colours as before.